The "my device" screen in the mine module only builds because it silences the compiler's visibility errors so it can write straight into the list adapter's data. Newer Kotlin compilers may reject that kind of suppression. The shared confirm-dialog listener it uses across its dialogs also no longer matches how the screen builds its dialog callbacks. The screen should build cleanly against the public APIs of the list adapter and dialog library. It should still show the stored devices, keep reflecting later edits to that list on refresh, and run its tips, switch, disconnect and delete confirmations as before.

Today `initData` in `MyDeviceScene` calls `resetDeviceList()`, which fills `deviceListData` from `deviceListDao.getAllSerialNo()`. In the non-empty branch it then assigns `myDeviceAdapter.data = deviceListData`. That setter is not visible from this module, so the method carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment explaining why. That suppression is the fragile part, because it depends on the compiler tolerating access to a member it considers hidden.

The adapter already has a public way to take a list without copying it: `setNewInstance`. As far as I know it keeps the caller's list instance as its backing data, so the existing comment still holds. Later edits to `deviceListData` are what the adapter shows after a notify. I prefer it over `setList`, which the new `MyVehicleScene` uses. `setList` would probably copy the contents into the adapter's own list, and the later in-place edits here would then silently stop showing. With the setter gone, the suppression and its comment have no purpose, so both go. The empty branch and the `setVisible` call stay as they are.

The four dialogs build their callback with `object : OnActionListener` and override only `onOk`. The listener is probably becoming an abstract class with default bodies in the dialog library, so each anonymous object has to call its constructor. That means `OnActionListener()` in all four places, including the fully qualified `com.belrelix.dollarfix.basic.dialog.OnActionListener` in the switch dialog. I still need to check that any other method the dialogs rely on has a sensible default, since only `onOk` is overridden here.

The base `MvvmScene.onViewCreated` is also changing to run `initEvent()` before `initData()`. I should check that nothing in this scene's `initEvent` reads `deviceListData` or the adapter's contents before `initData` has filled them. A test should pin down three things. After `initData`, a non-empty device list reaches the adapter as the same instance. A change to `deviceListData` followed by a refresh appears on screen. Each confirmation's OK still performs its action, such as logging the event, posting `BTDisconnectAction`, or deleting the item, and then dismisses.